The upload helper that returns Observables for image, video, voice and bitmap uploads builds its Rx chains with single-letter calls: Observable.a, .a(...), .e(new g<...>) and .a(new b<Throwable>). From the code alone, nobody can tell which operator each call is or which thread a step runs on. That makes the upload paths hard to review and risky to change. Callers in other classes are being moved to the standard RxJava 1 API in the same effort. This class should express the same chains with the named RxJava operators and function types. Every upload must behave exactly as it does now.

Each upload method in UploadManager builds its chain the same way. reqUploadImage, the video upload, reqUploadVoice and reqUploadBitmap all start with Observable.a(model) or Observable.a(bitmap) and then call .a(Schedulers.computation()). After that come one or more .e(new g<In, Out>) steps. The image chain copies the file to a local PNG path, builds a ReqUploadParam for the service and posts it to get an UploadResponser. The image chain also ends with .a(new b<Throwable>), which logs the error under "pengpeng". The chains work, but the method names say nothing. The same letter .a is used for a scheduler argument in one place and a Throwable callback in another. Only the argument type tells which operator is meant.

The goal is readability with behavior kept exactly the same, so I have to map each call to the right operator rather than guess. Observable.a taking a single value is just. The .e calls taking a one-argument function that returns a value are map, and g is the Func1 shape: a call(T) that returns R. The .a taking a Throwable callback is doOnError, and b is Action1. The scheduler call needs the most care. The other classes in this effort show that .b(Schedulers.io()) becomes subscribeOn and .a(Scheduler) becomes observeOn. So .a(Schedulers.computation()) here is observeOn, not subscribeOn.

Swapping it for subscribeOn would look harmless and would even keep the map steps off the caller's thread. Still, it would change which upstream work moves thread, and it would no longer match the chain as it stands. I keep observeOn so that the file copy, the parameter building and the blocking post still run on the computation scheduler after just emits. The callers' threading stays the same.

I am deliberately not restructuring anything. The map bodies, the log strings, the pass-through map in the video chain and the way errors surface all stay as they are. Only the image chain has a doOnError. The video, voice and bitmap chains have none, and I leave that untouched. Merging the duplicated ReqUploadParam and UploadResponser steps into a shared helper is tempting, but it would mix a behavioral refactor into a rename and make the result harder to check.

Other code has to line up with this. The Func1 and Action1 imports from rx.functions probably need adding, and the old g and b imports need dropping once nothing in the file uses them. Callers of reqUploadImage, such as WebChoosePictureHelper, are moving from .b/.a/.b to doOnNext, doOnError and subscribe at the same time, so they keep compiling against the returned Observable<UploadResponser>. Any other subscriber to these four methods still needs a look, to confirm it uses named operators or at least still resolves.

The first check is that the class compiles and every method still returns Observable<UploadResponser>. A test for reqUploadImage should assert that the map steps run on a computation-scheduler thread, not the subscribing thread. It should also check that a failure in the post step reaches the doOnError logging and the subscriber's onError. For voice and bitmap, a test should check that a valid input produces one UploadResponser. For video, it should check that the message passes through the first map unchanged before the parameters are built.